The gallery preview transformation no longer builds against the Glide API the project now uses. It asks the bitmap pool for its output through a method whose name is unclear and does not exist on that pool, and it compares against an older name for a painted cell in the picture mask. The preview must compile again and still work the same way: finished pictures in colour, unstarted ones fully grey, and in-progress ones coloured only where cells are painted.

The transform has three branches. A finished picture is copied straight onto a fresh bitmap. A picture with empty data is drawn with a zero-saturation ColorMatrix. An in-progress picture is walked pixel by pixel: where maskAt(i, j, width) reports a painted cell the original colour is kept, otherwise the pixel turns grey by lightness. Each branch gets its output from the pool through a method called a, which the BitmapPool in Glide's bitmap_recycle package does not offer. That pool's method is get(width, height, config), the same call ViewSizeTransformation uses. I'll switch all three calls to get with the same width, height and ARGB_8888. I'll keep the pool rather than create bitmaps directly, so Glide can still recycle them.

The mask comparison needs the value that the painting view writes for a marked cell. PixelEditableView tracks painted cells in markedCounts, so "marked" is the view's word for it, and PixelView.CELL_MARKED is the constant to compare against. PAINTED is probably gone or stale. If the constant does not match what the view stores in picture data, every in-progress preview goes fully grey with no error, so that is the edge case that matters most. The mask still has to hold at least width × height entries, indexed y × width + x. Other transformations or callers that still use the old pool method or the old constant need a look too. A test should check three things: a finished picture comes back unchanged, empty data comes back desaturated, and in a partial picture a marked cell keeps its colour while an unmarked one turns grey.